The observer that reacts to automatic-payment updates on the store details screen has an unclear name with a "2" suffix. The name does not say what it does, so it is hard to tell apart from similar callbacks. Give it a name that describes its role, showing a snackbar, and keep the screen behaving exactly as it does now.

MyPrescriptionsStoreDetailsFragment subscribes to viewModel.screenState.autoPaymentUpdatedObservable on the main thread. It passes StoreDetailsAutoPaymentObserver2, built with the fragment, as the subscriber. The "2" suffix says nothing about what the observer does. I take it that it shows a snackbar once auto-payment is updated, so I am naming it StoreDetailsAutoPaymentSnackbarObserver in pharmacy.ui.callbacks. I will confirm that from the class body before committing to the name. This is a pure rename. The subscription, the observeOn(AndroidSchedulers.mainThread()) call, the compositeDisposable registration and the constructor argument all stay the same.

Other files need to change too. The class and its file in the callbacks package get renamed, and every other import or use of the old name has to be updated, probably including the tests that build it. Because behaviour should not change, the existing tests only need the new name. It is still worth having one test that checks an auto-payment update emitted on the observable still triggers the snackbar on the fragment.